The pizza maker's bread screen cannot load the branch's maker data, because its view model is never given the main repository. Without it the maker flow cannot start: the breads, the steps and the final basket step all depend on that data. The view model needs the repository supplied like the other view models are.

The Dagger component implements BaseComponent and has an inject method for each consumer. For example, the MakerStepMaterialsAdapter gets an ImageLoader, and several view models get their repository from mainRepositoryProvider. MakerStep2FragmentViewModel is new. MakerStep2Fragment calls getData on it when it is first shown, and that call probably goes through a `repository` field that nothing sets, so it would fail at runtime. I'll add an inject(MakerStep2FragmentViewModel) override that assigns mainRepositoryProvider.get(), along with the matching import. This mirrors the existing pattern and avoids a separate provider or constructor injection. I'm assuming the view model calls inject on itself at init, as its siblings probably do, and that still needs a look.

The BaseComponent interface has to declare the same inject method, or this override won't compile. The view model is scoped to the activity, so the later maker fragments share one instance, and that instance should be injected once. A test should check that the repository field is non-null after creation and that getData reaches the repository.